In the Melon controller, the accessor that returns the screen's tab panel is called onClear(). Nothing about it clears anything: it only returns the base view cast to MelonTabPanel. Dozens of call sites read as if they reset state, for example a null check on "onClear()" in the close handler. This makes the controller hard to follow and easy to misuse. The accessor should get a name that says it returns the tab panel, matching the same cleanup in the sibling service controllers. Behaviour must not change at all.

Today MelonController overrides getCpView() to return onClear(). onClear() returns super.getCpView() cast to MelonTabPanel, and its javadoc says the cast holds because createView always builds a MelonTabPanel. Every panel access in the class goes through it: the search panel, back panel, option panel, multi-select panel, current tab page and current tab item. That covers handleActivityClose, onClick, saveServiceSetting, the item click handling, onQueue, loadContent, bindTabs, onItemDetails, cancelSelection, onOptionClick, onReset, playSelected, the checked-change handlers, refresh and getSearchHistoryItems. The method is a pure getter with no side effects.

The problem is only the name. "onClear" reads like a lifecycle callback or a reset hook. That is confusing in places like handleActivityClose, where "onClear() != null && saveServiceSetting() && clearList()" looks as though it clears something before the real clearList() call. The javadoc on getCpView also says it returns "the same view as onClear", which tells the reader nothing. The other service controllers have the same pattern under the same name, and they are being renamed together. Deezer and Tidal use getTabPanel, and Bugs uses getTabView to match its BugsTabView type. For Melon the view type is MelonTabPanel, so I'll call it getTabPanel().

One alternative the code suggests is to drop the helper and make getCpView() itself return MelonTabPanel as a covariant override. That would remove a method, but the sibling controllers keep a separately named typed accessor, and keeping the same shape here keeps the family consistent. It also leaves the base-typed getCpView() override as it is. Another alternative is to inline the cast at each call site, but that spreads the cast around, and the assumption that createView always builds a MelonTabPanel should stay documented in one place. So I'll do a straight rename. The body stays (MelonTabPanel) super.getCpView(), and getCpView() keeps delegating to it. There is no recursion, because the typed accessor calls super.getCpView() and not the override. I'll update the getCpView javadoc so it refers to the new name.

Although the method is protected and carries no @Override, that annotation is optional, so its absence does not show that nothing in the base class declares it. Still, I need to check for subclasses of MelonController that override or call onClear(). A subclass override would silently turn into an unrelated method after the rename, and a caller would simply fail to compile. I should also check for any reflective or string-based reference to the old name. Anything that implements a real onClear callback elsewhere in the project is unrelated, and those callbacks must be left alone.

Every call site has to move to the new name, and the expressions around them stay identical. That includes the null check in handleActivityClose, the button indices 1 and 0 in onClick, the tab key "4" in saveServiceSetting, and the FormattedString commands. The existing gaps stay as they are: most call sites do not null-check the panel, and cancelSelection still relies on multiSelectCheck having been set by onItemDetails. Those are separate concerns and not part of a rename.

Since behaviour is meant to be unchanged, a test should pin down that getCpView() and getTabPanel() return the same MelonTabPanel instance. It should also cover one or two paths that depend heavily on the panel. For handleActivityClose with the back panel hidden: on tab "4" with clearList() true it clears the search text and shows the submenu, and with neither condition met it finishes the activity. For saveServiceSetting, it should be true only when the current tab key is "4". A full build also confirms that no reference to the old name remains.